The AppModule factory classes take their dependency providers through parameters named `provider` and `provider2`. In the download-listener factory, that hides what the parameter is. Readers of the constructor, `create`, and `provideFromProvider` signatures must look at field assignments to learn that the provider is the `DownloadWaitLiveData` source. The parameter names should say what each provider supplies and match the fields they fill. Behavior stays the same.

Today `AppModule_ProvideDownloadListenerFactory` stores a `Provider<DownloadWaitLiveData>` in a field named `waitLiveDataProvider`. The constructor, `create`, and `provideFromProvider` all call that parameter just `provider`. The field already has a good name, so the fix is to give the parameter the same name everywhere. In the constructor, the assignment then reads `this.waitLiveDataProvider = waitLiveDataProvider`. I could pick a different name, such as `listenerDataProvider`, but reusing the field name keeps each signature in line with the state it sets and avoids a second word for the same thing. The sibling factories get the same treatment, with names like `appProvider`, `databaseProvider`, `clientProvider`, `daoProvider` and `executorProvider`, so that the whole module reads the same way.

This is only a rename. The parameter types, their order, the `checkedProvide` call, and the null-check message stay the same. `provideFromProvider` still calls `get()` on the provider each time it runs. Java callers pass arguments by position, so no call site has to change. Once the parameter is renamed, every remaining use inside the method bodies has to follow, including the `get()` call. Otherwise a missed one would refer to an unknown `provider` and fail to compile. No new behavior needs a test. The build compiling and the existing injection paths still resolving a `DownloadListener` is the check.